When a portlet project is created, the classpath update step assumes the web nature is already available. If it is not, the step breaks instead of simply doing nothing. Separately, the template files streamed into the new project are never closed after they are copied, which leaks file handles. Both should be fixed so that project creation is robust.

Right now updateClasspath reads nature.getLibraryFolder() directly. It relies on the nature field having been filled in earlier by getWebNature, and the comment at the call site says as much. If that never happened, or if getWebNature finds no web nature, I expect a null dereference. Probably that ends up in the surrounding catch or aborts the operation. I'll call getWebNature() at the top of updateClasspath and return early when it yields null. I'm assuming that call also populates the nature field that the rest of the method uses, and that still needs a check. That makes the step self-sufficient instead of order-dependent, so I'll reword the caller's comment to match.

In the file-copy loop, the InputStream (opened via FileInputStream or similar) goes to copyFile and is never closed. I'll wrap the copyFile call in try/finally and close the stream there, swallowing an IOException from close so the original error isn't masked. Tests should cover running updateClasspath without a web nature, which should be a silent no-op. They should also check that streams get closed even when copyFile throws.